The account model still depends on helper types whose names (aqx, and an Intrinsics living in the unnamed package) are unclear, while the rest of the app is moving to the standard Gson and Kotlin runtime classes. CEAccount should be read and written as JSON with the keys "access_token", "refresh_token" and "emailAddress" by ordinary Gson. Its setters should keep rejecting null through the standard Kotlin check. This keeps stored accounts and API token fields consistent.

CEAccount extends aum. Its three fields carry an annotation of unclear origin, aqx(a = ...), holding the intended JSON keys. Its setters call Intrinsics.b from the same unnamed package to reject null with the name "<set-?>". Accounts are now persisted by serializing with a plain com.google.gson.Gson, and Gson only honours its own SerializedName. So with the current annotation the JSON would probably use the Java field names (accessToken and so on) instead of the intended keys. AccessToken is moving to SerializedName with the same "access_token" and "refresh_token" keys, and the comment on the fields says both classes share those names. I will swap aqx for SerializedName, keeping the exact key strings.

I will also replace Intrinsics.b with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so that a null argument still fails with the same parameter label. The aum import and superclass stay as they are. If an account was stored earlier under other keys, it would load with empty or missing fields, and that is worth a look. A test should round-trip a CEAccount through Gson, check that the three keys appear exactly, and check that each setter throws on null.